The menu-visibility check in ApplicationsAdapter compares the card's visibility against a bare 0, and a comment has to explain that 0 means visible. Readers have to remember Android's integer codes to follow the slide-in and slide-out logic. The check should read plainly as "visible or not", with unchanged behaviour, matching the cleanup of other magic framework values across the app.

Today updateMenuVisibility looks up the menu card. When there are selected items and the card's getVisibility() is not 0, it slides the card in over 150. When there is no selection and the visibility equals 0, it slides it out over 200. The doc comment tacks on "0 is View.VISIBLE" just to make that readable. The logic is correct. The only problem is the raw literal, which hides intent and invites mistakes if someone later edits the comparison.

I'll replace both literals with View.VISIBLE and drop the now-redundant note from the Javadoc, keeping the sentence about animating only on actual state change. The constant's value is 0, so the behaviour stays identical in both branches. I need to check that android.view.View is imported in this file and add it if not. I'm leaving the duplicate findViewById lookups and the FrameLayout/MaterialCardView casts alone, since changing them is out of scope. This is the same kind of cleanup as replacing setVisibility(8) with View.GONE, the SDK 24 check with VERSION_CODES.N, and the Toast duration 0 with LENGTH_SHORT elsewhere. A test, if any, should pin down that selection toggles trigger slideIn only from a non-visible card and slideOut only from a visible one.